When I switch the LF or HF band on a channel's PEQ to shelf mode, the mixer receives the change, but the top bar's mode button keeps showing the old icon. The button and the curve should show the shelf state the band is really in, so what the user sees matches the mixer.

Right now setutLowShelf and setutHighShelf only store the flag in the view's own lowShelfByPass or highShelfByPass field. Then they call updateCurHandleInfo with the matching handle. According to the comment I'm adding, the top bar reads the mode from the handle and not from the curve view. So the bar refreshes, but it reads the handle's shelfByPass, and nothing has set that yet. That is why the icon stays stale. The simplest fix is to copy the flag onto handle_LF.shelfByPass and handle_HF.shelfByPass before updateCurHandleInfo runs, so the refresh reads the current value. I'd rather keep both fields in step here than rework the bar to read from the curve. The handle is what the bar uses today, and changing that would reach further than this fix needs.

Each setter touches only its own handle, so LF and HF stay independent. I should still check whether other paths, such as reset or a device sync, set the curve flags without going through these setters. A test should tap the LF handle, choose low shelf from the mode popup, and check three things: the mixer gets the value, the channel's handleItem_lf.shelfByPass is true, and the mode button's image is the lowshelf-on bitmap.